Pictures the app writes or imports end up in a "Pictures/" subfolder inside the app's own folder, and the slideshow folder sits there too. Elsewhere in the app (Allgemeine_Routienen.getFileIncPath), style images are expected in the device's public Pictures directory and are often handed over with their full path, which the picture loader then fails to find. Saved, loaded, imported and slideshow images should all use the public Pictures directory, with the slideshow in a DiaShow folder under it, so every part of the app finds the same files.

Right now every picture path goes through `datei` with the `BILDER` constant, "Pictures/", so images resolve to a subfolder of whatever `datei` treats as the app's base: the private directory from Android 10 on, the old "_sytaVik/" folder before that. `getOutputStreamPictures`, `getFileFromPicutes`, `createDirs`, `getFileNamesDiaShow` and the import helper `ziel` all follow that layout, and `DIASHOW` sits beside it in the same base. `getFileFromPicutes` even passes a null context, so for every art it relies on `datei` coping with null.

The trouble is that `Allgemeine_Routienen.getFileIncPath` works with the public Pictures directory and, for images belonging to a style, already returns a complete path. When that string reaches `getFileFromPicutes`, it gets joined onto the app folder and points at a file that does not exist. So the fix has two parts: resolve relative picture names against the public Pictures directory, and leave absolute names alone.

There is already a helper, `dokumente`, that resolves a path below `Environment.getExternalStoragePublicDirectory` and only defaults to Documents when the directory is null; `musik` uses it for Music. Its name no longer fits once pictures use it too, so I'll rename it `oeffentlich` and update its callers in the Documents section and `musik`. On top of it, a small `bilder(pfad, name)` helper builds a file under public Pictures. Adding a third branch to `datei` is the other option the code suggests, but `datei` exists to pick between private and legacy app storage, and pictures are leaving both, so mixing that in would blur its purpose. With pictures gone from app storage, `BILDER` has no remaining use and goes away.

The callers then follow from that. `getFileFromPicutes` returns `new File(name)` when the name is absolute. Otherwise it uses `bilder` with `DIASHOW` for art 4 and the top level for everything else. `getOutputStreamPictures` writes to the top level of public Pictures and no longer needs its context argument, though the signature stays. `createDirs` still creates the app base folder, but it now creates Pictures/DiaShow publicly instead of creating both subfolders in the app base. `getFileNamesDiaShow` lists the public DiaShow folder. In `ziel`, an image at the top level of an imported tree, or one sitting in `DIASHOW`, is routed to public Pictures with the same relative path. Anything else, including non-image files in DiaShow/, still goes through `datei`. The class comment should say where pictures live now.

Some edge cases. An absolute name with art 4 is also taken as is, which is fine because the caller has already decided the location. Images already sitting in the old app-internal Pictures/ or DiaShow/ folders are no longer found, and nothing here moves them over. Whether that needs a migration is worth deciding. Writing to the public Pictures directory on newer Android versions may depend on storage permissions or manifest settings that `musik` and the Documents paths already rely on. That probably holds, but it still needs a look. `ziel` compares `pfad` with `DIASHOW` exactly, including the trailing slash, so the import code should hand it paths in that form.

A test should check a few things. An absolute path passed to `getFileFromPicutes` comes back unchanged. A bare name resolves under the public Pictures directory for arts 1 to 3 and under Pictures/DiaShow for art 4. `getFileNamesDiaShow` lists only image files from that public folder. `ziel` sends top-level and DiaShow images to public Pictures but keeps other files and other subfolders in app storage. It should also check that `createDirs` leaves the public DiaShow folder in place.